The launch helpers in the base activity class use misleading parameter names. The showActivityForResult overloads call their second argument resultCode, but the value is passed to startActivityForResult as the request code. The int overload of showActivity calls its payload plain i. Callers reading the signatures can mistake which code comes back in onActivityResult. The parameters should carry names that match what they are. Behaviour must stay exactly the same.

Today the four showActivityForResult overloads take an int named resultCode. The no-payload, String, Serializable and Parcelable versions each hand it to startActivityForResult. That argument is the request code: the value the caller's onActivityResult receives as requestCode. The real result code is set by the launched activity through setResult. So the current name mixes up the two, and anyone matching codes in onActivityResult could be misled. The int variant of showActivity has a separate, smaller issue. Its payload is named i, which says nothing, while it is put under the "value" extra.

The fix is a pure rename. I rename resultCode to requestCode in every overload and i to value in showActivity, and I keep the types, the order and the "value" extra key as they are. Parameter names in Java are not part of the method signature. So no caller needs to change, overload resolution is unaffected, and any subclass overrides still match. I considered wrapping the codes in constants or a small launcher type, but that would change the API every screen calls, and the problem here is only naming. Related cleanups, like the clearer names in CityChoiceHelper, are the same kind of readability work and also leave behaviour alone.

There are no real edge cases, because the bytecode-visible behaviour is unchanged. A test, if any, should launch through each overload and check that onActivityResult receives the same requestCode that was passed, with the payload under "value".